When a reader clips an article and chooses to add a memo, the text they type and save on the memo screen does not end up stored with the clip on the server. The memo should persist so the note is there when the clip is revisited.

The clip flow starts from btn_footer_clip on the article detail. A dialog then asks what to do next: its positive button leads to MemoActivity, and another path leads to the marker. The marker path already has coverage that checks span positions. The memo path has nothing that checks the saved text actually reaches the server. Probably the save on btn_save either never sends et_memo's contents or sends them against the wrong clip, so the memo for user paid01 on article G0101 comes back empty. The save logic in MemoActivity and its request still need a look to find where the text is dropped.

Once that is fixed, I want an end-to-end test rather than a unit test of the activity alone, because the bug is about persistence. The test opens "Council passes the harbour budget", clips it, confirms the dialog, waits for MemoActivity, types "Ask about the ferry" and saves. It then reads the memo back through a StartApp.memo helper against the fake server. That helper probably needs adding alongside the server-side memo handling.